When the action handler binds a view, `PlayerView.onItemsBound()` tells the listener only that items were bound, not which ones. A listener that needs to know which `PlayerViewTask` ended up at which position has no way to find out. The callback should hand over the bound tasks, keyed by their positions, so listeners can act on them. Tests should confirm what is passed.

Today `PlayerView.onItemsBound()` takes no arguments. So when `ActionHandler.bind(view, new DispatchContext(7, 3))` runs, the recording proxy in `CallbackActionsTest` can only log the method name. I'm changing the interface method to `onItemsBound(SparseArray<PlayerViewTask> tasks)`. `SparseArray` fits because the keys are small integer positions, and it avoids boxing them into a map. Every implementer of `PlayerView` and the code inside the handler that fires this callback will need updating. I still need to look at where those are and make sure the array is filled before the call.

In the test, I'm keeping the proxy but having it remember the last argument array it received. After the bind with context 7 and 3, the test checks that the call list is still just `onItemsBound`. It also checks that the array has exactly two entries and that the keys 3 and 7 both map to the very same `task` instance, compared by identity rather than equality. The existing check that a second bind with (3, 5) throws `NullPointerException` stays as it is.